The lookup that finds a news source's row in a list by its id is written more than once. FavoritesFragment has a private helper, and EditMainActivity has its own inline while-loop. There should be one shared lookup so these call sites cannot drift apart in how they match ids or report a miss.

FavoritesFragment has a private positionOf(int id). It scans items and returns the first index whose getIndex() equals the id, or -1. setItemChecked uses it, and so does the removal path when the favorites list drops an item. EditMainActivity does the same scan with an inline while-loop and detects a miss by position reaching items.size() rather than -1. The logic is identical, but the miss signal differs, so one copy could easily change without the other. I'm moving the loop into a static ResourceItem.positionOf(List<ResourceItem>, int) because the match is on ResourceItem's own getIndex(). That lets both callers pass their own lists, which an instance helper on the fragment can't serve.

In FavoritesFragment, both call sites now pass items explicitly. Their -1 checks stay as they are. In EditMainActivity, the check becomes position != -1. That file's comment about earlier removals shifting rows still holds, because the lookup still runs fresh against the current list. The first-match behaviour on duplicate ids is unchanged. Tests should pin a found id returning its position, a missing id returning -1, and an empty list returning -1.